Some local names in the info-entry screen are misspelled or misleading, which makes the code harder to read and search. The SpannableString that builds the clickable privacy-policy text is spelled "spanable". The list that holds the property options ("无房产"/"有房产") is named "housetlist". The method that the submit button calls, which validates the form and sends it, is named as if it merely fetched info. I want these names to say plainly what they hold or do. Nothing about the screen's behaviour, validation or request should change. This is a pure readability cleanup.

Three names in NewInfoActivity don't match what they are. In the setup of tv_xieyi, the SpannableString wrapping the TextView's text is called spanableInfo. That is a misspelling of "spannable" and makes the variable harder to grep next to the Spannable type it works with. In the option-building code, the property list passed to NewInfoBean("房产", …) is housetlist, where the stray "t" reads like a typo. The private method wired to tv_submit's click listener is getinfo(). Going by its Javadoc and its opening checks, it validates et_name and other fields, shows toasts such as "请填写您的姓名" and returns early before sending. That is a submit action, not a getter, so the name sends a reader the wrong way.

The fix is to rename all three: spannableInfo, houselist and submit(). I'm keeping them as renames and not restructuring anything. The span offsets (start 9, end 14) and their comment about the resource string, the input filter, and the body of the submit method all stay exactly as they are. Folding in other changes would make a readability pass harder to review.

All three identifiers are local. The variables live in one method each, and the method is private. So I only need to update every use within this class: the declaration and the setSpan and setText calls for the span, the declaration, both add calls and the NewInfoBean constructor for the list, and the declaration and the lambda call for submit(). Since getinfo() is private, no other class can call it. I should still search the project for any reflection or string-based lookup of "getinfo", which would be unusual but is worth a quick grep.

Behaviour should be identical, so there's no new logic to test. The compile itself checks the renames. A manual check that tapping the privacy text still opens YiSiZhengCeActivity, the property options still show, and tapping submit still triggers the same validation toasts would confirm nothing was miswired. If an existing UI test clicks tv_submit, it should pass unchanged.